When a user types a GUI name for a new fluid that contains a double quote, a backslash or a dollar sign, the generated fluid source comes out wrong. The name is dropped into a Java string literal in the template, so a quote or backslash breaks the literal or changes its meaning, and a '$' or '\' can even make the substitution itself fail or insert the wrong text. The GUI name should show up in the generated code exactly as typed. Separately, the language file opened for the GUI labels is never closed and should be released after loading.

Right now the generated source is built with a chain of replaceAll calls on the template text. The replacement for %lname% is tf.getText() as is. That causes two problems. First, replaceAll reads its replacement argument as a regex replacement, so a '$' is taken as a group reference and a '\' as an escape. That can throw or drop characters. Second, the text goes inside a Java string literal in the template, probably between double quotes, so a raw '"' closes the literal early and a raw '\' starts an escape sequence. The generated file then either fails to compile or holds a different name.

My plan is to apply both escapes in the right order. I first escape the name for Java: backslashes get doubled before quotes are turned into \", so the backslash added in front of a quote is not doubled again. Then I wrap the result in Matcher.quoteReplacement so replaceAll inserts it literally. I'm keeping the replaceAll chain instead of switching this one call to String.replace, to match the surrounding code. The other replacements, the name, the id, the recipe text, the id plus one, the color and the material, still go through replaceAll unquoted. I'll reword the existing comment so it says that only the GUI name is now handled. Newlines in the name are not escaped, which is probably fine for a single-line text field.

The language file is loaded from an anonymous FileInputStream that is never closed. I'll move it into try-with-resources. The existing catch branches for FileNotFoundException and IOException stay as they are.

A test should generate a fluid whose GUI name contains a quote, a backslash and a dollar sign, for example a"b\c$1. It should then check that the generated file compiles and that the literal it contains evaluates back to the typed name.